The login view models expose their observable state through Java-style getter methods such as getLoginFormState() and getLoginResult(). The forget-password and login screens should read this state as idiomatic Kotlin properties, so callers stay consistent and concise. Screen behaviour must not change.

The forget-password fragment observes two streams on forgetModel: the form state, which drives the enabled, purple submit button or routes the error to a toast, and the reset result, which switches the activity back to password login on success. Both are reached through explicit getter calls. LoginActivity does the same for inviteCode, settingSex, loginResult and loginFinish. The view models are probably moving to Kotlin vals that expose LiveData, and once the getter functions are gone these call sites stop compiling.

I'm switching each call site to property access and keeping the Observer bodies exactly as they are. That includes the null early return and the success and error branches, so nothing changes at runtime. If the view model is now Kotlin, the old get-prefixed calls only resolve through Java interop if the getters are still Java methods. So every caller has to change together, and I still need to search the other screens for stray get-calls. A test should check that submit enablement and the return to the login screen work as before.